The main fragment's navigation host only declares the Splash, Preview and Paywall routes. Splash sends users on to Home or to the screen that follows a share, yet Home and the other app screens are never registered on this host, so those navigations cannot resolve. The fragment also still refers to navigation, flags and click-throttle APIs that have since moved or been renamed. I want this host to serve the app's complete screen graph, keep its own share-aware Splash screen, send shared images to the correct follow-up screen, and build against the current APIs.

Right now MainGraph creates the nav controller and a handler through rememberNavigationHandler. It collects handler.navEvent and applies each event with navController.handleNavEvent. The NavHost declares three destinations. Splash gets two callbacks, and both send NavigateWithPopUp so Splash is dropped from the back stack. The Preview destination logs analytics and throttles the Manual Edit navigation. Paywall renders PaywallScreen. The trouble is that Splash navigates to Destination.Home, and this host never declares Home. Gallery, Album, Process and the other screens are only described in NavGraphContent, which this host never calls. Taken literally, the graph here is incomplete.

My fix is to have the NavHost builder invoke NavGraphContent so every screen it describes is registered, and to keep Splash declared locally. Splash needs things only this fragment has: the sharedUris that handleIncomingIntent collects and the flag that accompanies them. The option the code seems to offer is to move all of that into NavGraphContent. I would rather not send the share intent through the shared graph, so Splash stays here. NavGraphContent should therefore stop registering Splash; otherwise the route would be declared twice. Since NavGraphContent now covers Preview's successor and Paywall, I can delete the local Preview and Paywall blocks. PreviewScreen and PaywallScreen imports go with them.

NavGraphContent's constructor takes a Ref.BooleanObject as state, plus the fragment, the handler, the project and gallery view models, analytics, the throttle, the post-process view model, the activity and the paywall view model. There is also a trailing 0, and I don't know what it means. I will supply a fresh BooleanObject and 0 and then call invoke on the builder. Before depending on that, I should check how NavGraphContent uses the state and that final int.

The rest is mostly updating to APIs that have moved. FlagsPaywallActivityViewModel is now app.flags.PaywallActivityViewModel. The handler comes from initEventHandler, and its stream is called events. Events are applied through NavEventHandler.handleNavEvent(navController, event). sendEvent becomes send. NavigateWithPopUp becomes NavigateAndPopUpTo, and I keep the same pop target, Splash, and the same inclusive true. ClickThrottle.newInstance is replaced by ClickThrottle.Default.createThrottle, and it stays inside remember. createThrottle returns a new handler with its own lastClickTime on every call, so if the throttle were recreated per composition, throttling would silently stop working. animatedComposable now comes from app.navigation.

There are two behavioral points in the Splash wiring. First, the projects callback used to go to Destination.Preview. Preview's role now belongs to Destination.Prepare, so shared projects are still stored in projectViewModel before navigation and the destination is now Prepare. Second, the flag argument. I'm passing !hasSharedImage, which probably means SplashScreen's parameter has inverted meaning, for example "no shared image". I need to compare that against SplashScreen's current signature and its use, because if the sense is wrong, a share would take the Home path. The header comment also needs updating to say the routes come from NavGraphContent, with Splash added by this host.

A test should place MainGraph under a test nav controller and check four things. Splash is the start destination. Both Splash callbacks navigate with Splash removed, so back does not return to it. The projects callback ends on Prepare and the updated projects are visible in projectViewModel. Home and the other NavGraphContent routes can be navigated to. One more check: fire the same throttled action twice in quick succession and confirm only one navigation happens, which shows the remembered throttle survives recomposition.